When an order is handed between screens as a parcel, or a screen is rebuilt from saved state (for example after rotation), the reminder replies attached to the order are lost. The processed-reminder list then shows answered reminders without their replies. Orders should come back from a parcel with their reminders intact, just as the goods, rider and refund records already do.

ListStoreOrder implements Parcelable. Its parcel constructor reads fields in order, ending with placeOrderTime, orderCode and refundEndTime, and writeToParcel writes them in the same order. The reminderData list is neither written nor read, so any order that goes through a parcel comes back with no reminders. This is probably why an answered reminder's reply, such as "已出餐，马上到", disappears when the processed-reminder screen is recreated. I plan to write reminderData last in writeToParcel and read it last in the constructor, so the order of every earlier field stays the same. I will send it whole with writeSerializable and cast it back to ArrayList<ReminderData>. That handles null on its own: a null list is written as null and read back as null. A typed list would need ReminderData to become Parcelable, which is a larger change. I still need to confirm that ReminderData implements Serializable.

The parcel test's JSON gets a reminderData entry with content "已出餐", and the test checks that getReminderData().get(0).getContent() returns it after the round trip. Its comment will now name the reminders. A separate screen test recreates the processed activity. It checks that exactly one TakeawayOrderListFragment remains, so recreation does not stack a second list, and that reminder 10137 still appears.